FoodView2Activity passes raw numeric literals to setContentView and to inflater.inflate for its page layout and its per-dish row layout. A reader cannot tell which layouts these are, and the numbers can silently point at the wrong resource once resources are regenerated. Both layout references should use named layout resources so the code stays readable and keeps pointing at the right layouts.

In onCreate the activity calls setContentView(2130903092). In setFoods it inflates 2130903324 once per dish into foodListLayout. These numbers only mean something against one particular build of the generated resource table. If a layout is added or renamed, the IDs can shift and the activity would inflate the wrong layout, or crash, without any compile error. The fix is to import com.zj360.app.R and refer to R.layout.activity_food_view and R.layout.list_item_photo. That way the compiler checks that both names exist.

I am keeping this to layout references. That matches the sibling activities, which get the same treatment, including FunView2Activity with the shared list_item_photo row. The findViewById literals such as 2131100074 and 2131100508 are view IDs, not layouts, so I am leaving them for a separate pass. I still need to confirm that the named layouts hold the views those IDs expect. A test should launch the activity and check that setFoods adds one row per dish, each with its image and name views found (non-null).